The multi-order confirmation screen cannot place an order. The fragment already calls `createOrder` with the entered name, phone and optional email, but the view model has nothing to receive it. The view model has also drifted from the current data and network APIs. It still treats `Resource` as a sealed success type and uses old names for the check total and the created orders. Order confirmation now needs the current city. Users should be able to confirm a multi-store order, replace a previous order when one is given, and have each created order tracked.

Today the view model builds `checksState` by wrapping `observeMultiCheck` in `LatestTransformFlow`, with `refreshTrigger` restarting the observation. It derives one-shot `events` and `benefitState` from that, and `actionResultsState` runs an `OrderSubmitAction` for each value on `actions`. Nothing feeds `actions`, though, while the fragment calls `viewModel.createOrder(...)` and reads `viewModel.checksState.value.data`. So I need an entry point that turns the contacts into an order stub and emits it. The stub needs `orderUuid`, the check, the previous order id, and the three contact fields.

The rest of the file no longer matches the types it uses. `Resource` is checked with `is Resource.Success` and smart-cast `data`, but it now exposes `isSuccess` and a nullable `data`. I will test `isSuccess` and assert `data!!`, which assumes a success always carries data. The check total is now `amountTotal`, and created orders come from `getOrders()`. `OrderSubmitAction` is consumed as a flow through `asFlow()` rather than `execute()`, as `LocationSearchFlow` elsewhere now does. `asSingleEvent` comes from `onSingle` under an alias, so the call sites keep reading the same. `loadingWithoutData` needs an explicit type argument because inference fails there.

`LatestTransformFlow` probably does not carry the element type through, so `stateIn` cannot give me a `Resource<MultiCheck>`. I could make that shared class generic, but that touches every other user. A cast to `Flow<Resource<MultiCheck>>` at this one site is narrower. It is unchecked, so it holds only if `observeMultiCheck` really emits that type, and I should confirm it does.

For the order itself, the check comes from `checksState.value.data`, falling back to the navigation `multiCheck` while loading or after an error, so a stub always has a check. The previous order id comes from the saved state. The argument uses -1 for none, and `takeIf { it > 0 }` maps that, and zero, to null. I also keep a `clientInfo` state with `saveClientInfo`. It stores a copy, so later edits to the adapter's object do not silently change what the view model holds. `actions.tryEmit` may drop the stub if the flow has no buffer and no collector is ready. I need to check how `actions` is configured.

`confirmOrder` now needs a city id, so `trackOrder` reads `citiesDao.getCurrentCityId()!!`. If no city is set, this throws inside the existing try. It is printed, and the `finally` still starts the tracking worker, which is what the doc comment promises. The `first()` call in the events filter still throws on a successful check with an empty list, as its comment says. I am not changing that here. `getParameter` is added to `ParameterRepository` so `benefitState` can combine with the bare parameter.

Tests should pin down the benefit rule. A total of 1499 gives null, 1500 with "5" gives 5.0, and a non-numeric parameter gives null. A prevOrderId of -1 must become null. `createOrder` must emit a stub built from the loaded check, or from `multiCheck` before it loads. A success result must trigger tracking of every returned order id. Tracking must still start the worker when confirmation fails or no city is available.